Robolectric tests that use the shared stub-server rule interfere with one another. An answer that arrives after a test has ended, from OkHttp's or Glide's threads, can still lay out that test's activity views while the next test is being set up. The chat tab's layout listener then reads the display before the next application exists, and the later test fails for reasons that have nothing to do with it. Each test should leave no live activity windows behind, so that late answers cannot reach into the next test. Dialogs should stay, because the app may still dismiss one it keeps.

At present the rule's teardown only stops the server. Activity windows stay attached in WindowManagerGlobal, so a response that lands late on a background thread can post work that lays out those views during the next test's setup. I want teardown to do what leaving the app does: take the activity windows off the screen before stopping the server. Robolectric has no public API for this, so I reach WindowManagerGlobal through ReflectionHelpers. I load the class through the rule's class loader, call getInstance, and walk getViewRootNames. For each name I get the root with getRootView and call removeView(root, true) so it is torn down at once. I only remove roots whose layout params are WindowManager.LayoutParams with type TYPE_BASE_APPLICATION. Roots that are null or have other params are skipped, and that leaves dialogs and other sub-windows attached, since app code may still dismiss a kept dialog and would fail against a missing window. Removing every root would be simpler but risks that.

Late answers are only half the problem, so other tests need tightening as well. ChatTest should wait until the web socket manager has queued its reconnect runnable, so the retry is paused and dropped at the test's end rather than reaching a later test's server. MediaTest should wait for the pager to hold its two pages before it clicks the buy button, because the placeholder page's button does nothing. A check worth keeping is that running the tests in sequence no longer crashes in the chat tab's layout listener.